The chauffeur thank-you view model loads booking details through an RxJava chain written with unclear one-letter calls (k, d, h, a) and imports from the packages gf and hf instead of the usual RxJava and RxAndroid packages. It is hard to read and probably does not build against the real libraries. It should use the standard API with no change in behaviour.

Right now the request from apiService is chained as .k(RestClient.subscribeScheduler()), .d(AndroidSchedulers.a()) and .h(success, error). The resulting disposable goes to compositeDisposable?.d(...), with AndroidSchedulers and CompositeDisposable imported from gf and hf. From where each call sits, k is subscribeOn, d on the stream is observeOn with the main-thread scheduler, h is the two-lambda subscribe, and d on the container is add. I map each one to that name and import AndroidSchedulers and CompositeDisposable from io.reactivex. Some sibling view models alias CompositeDisposable as a_2 because their code refers to it by that name. This file uses the plain class names, so a direct import is enough.

I keep the callbacks as they are. On success they clear isLoading and push response.data into mChauffeurBookingDetailData. The m and o calls on LiveData still need a look on their own. The null-safe add also stays: after reset() the container is null, so the call runs but cannot be cancelled. That is outside this cleanup. The other view models that use the same chain need the same renaming. A test with trampoline schedulers should check that a successful response posts its data and clears loading, that an error clears loading too, and that the disposable is added when the container exists.